The fauna job tests check the Regolith Devourer's close-range slam, but nothing verifies that a devourer kept at a distance attacks with its molten meteor and actually hurts the player. Without that coverage, the ranged attack could break silently. A test should cover it.

FaunaJobTest hatches a creature with hatch(...) and drives the server with host.run("tick ..."). The existing slam test checks that health drops by RegolithDevourerEntity.SLAM_DAMAGE. An @AfterEach discards the hatched creature. Nothing covers the ranged path. I want a test that hatches a devourer 12 blocks away and keeps the player out of slam reach. It should tick one at a time until the player's health drops, capped at 200 ticks, and then assert that health went down.

The devourer probably moves toward the player, so each tick I snap the player back to 12 blocks behind the devourer's X. I only do that while no MoltenMeteorEntity is within 16 blocks of the player's box. Moving the player while a meteor is in flight could make it miss, so I leave the player still until it lands. Because the player is shared across tests, I restore the starting position and health at the end. Otherwise later creature tests would start from a displaced or wounded player.